In the in-storage "more" list screen, a page 1 search that returns no matches keeps showing the results of the previous search. This misleads users into thinking stale items match their query. A successful empty first page should leave the list empty.

Right now the response handler in InStorageMoreActivity parses an InstorageMsgBean. It only touches `list` when the bean is successful, has a response, and `getItem().size() > 0`. Clearing happens inside that branch (`if(page == 1) list.clear()`), so a successful response with zero items never reaches the clear. The old entries stay on screen. The comment above the condition even describes this as the current behaviour. The `size()` check also assumes `getItem()` is non-null, so it would throw if the server omitted the item list.

I'm dropping the size condition from the outer check. Any successful response with a non-null response object now clears on page 1. Then I guard the `addAll` with a null check on `getItem()`, so an empty or missing item list both end up as an empty list. I could have added a separate else-branch that clears on empty results. Folding it into the one branch keeps clear-then-append in one place.

For pages after 1, an empty response still appends nothing, same as before. Failed or unsuccessful responses still leave the list alone.

A test should pin down three cases: a page 1 search with hits followed by one with zero items leaves the list empty, a null item list doesn't crash, and an empty later page keeps the existing items.